HorizontalSeekBarView checks its onTouchEvent and onDraw arguments through an unclearly named helper, dbm.d. Other classes do the same check through other local helpers. Every class should use one standard, recognizable null-parameter check so the code reads consistently and clearly.

Right now onTouchEvent calls dbm.d(event, "event") and onDraw calls dbm.d(canvas, "canvas") before doing any work. The name dbm says nothing about its purpose. Other classes use different helpers for the same job: some call Intrinsics.d from the renmera package, and Mp4Validator uses NullChecks.checkParameter. I want a single check everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this. So I add its import here and swap both calls. The argument and the name string stay the same, and the calls stay in the same position at the top of each method.

The rest of onTouchEvent stays as it is, including the isEnabled branch and the segment drawing in onDraw. That only holds if the new call throws on null the way dbm.d probably does, which I should confirm. I have to update the other call sites the same way, including classes that import renmera.Intrinsics or renmera.dbm. After that, dbm probably has no callers left, but that still needs a check.